The My Orders screen gets its lists mixed up when the user moves quickly between tabs, or changes the sort or filter before a load has finished. A slower reply to an earlier load can arrive last and overwrite the list the user actually asked for. An old error can also hide a list that is correct. Each load also opens its own network queue when it should share the app's one queue. A second problem: if the user denies the audio permission, the screen asks again at once, over and over. A denial should only be reported, not repeated.

Today each of the three loaders in MyOrders (the main one, serviceCallToGetDispatchedOrderData and serviceCallForGetCancelledOrdersBasedOnType) starts by assigning a fresh ArrayList to listOfOrderDetails. It then builds a new Volley queue with Volley.newRequestQueue and posts a StringRequest. The response and error listeners act on whatever state the activity holds when they fire. Nothing ties a reply to the load that sent it. When the user switches tab, sort or filter, a second load starts while the first is still in flight. Whichever reply lands last wins, even if it belongs to the older request. An older error calls listIsEmpty and hides a list that is correct.

The fix is cheap because each load already allocates a new list. I capture that list in a final local, ordersOfThisLoad. At the top of onResponse and onErrorResponse I return early if listOfOrderDetails no longer refers to the same instance. That is a plain reference comparison, so I need no separate counter or tag. The one assumption is that nothing else reassigns listOfOrderDetails between loads. I should probably grep for other assignments to be sure. I considered cancelling older requests through a tag on the queue. Cancelling needs a shared queue and a tag for each request. The identity check covers both the success path and the error path with no extra machinery. A dropped stale reply also doesn't touch the progress dialog. That seems acceptable only if the newer load manages its own dialog, which I should confirm. Otherwise a dialog could be left open.

For the queue, I switch all three calls to AppController.getInstance().getRequestQueue(), which ViewDesignActivity also moves to. Building a queue per call starts new dispatcher threads every time and never stops them. Using one queue keeps those threads in check. Once the queue is shared, the Volley import becomes unused and goes.

The permission handling has its own bug. In onRequestPermissionsResult, case 1 calls checkPermissions on both branches. A denial therefore requests the permission again at once, and the dialog keeps coming back. I keep the call on a grant and show a short "Permission denied" toast on a denial. After a denial the screen stays unbuilt, because checkPermissions does the UI setup only while the permission is held. That matches the existing comment, which I update to say the result handler calls back only once the permission is granted. The same change is happening in the wholesaler selection screens, so the behaviour stays consistent across screens.

Edge cases: a stale reply can arrive after the activity has been destroyed. The guard drops it unless no newer load ever started, and that case is left as it is today. Two loads triggered back to back on the same tab still each get their own list, so the older one is ignored correctly.

Tests should pin down the following. Start two loads, deliver the first reply after the second, and check that the list shows only the second result. Deliver an error for a superseded load and check that the current list stays visible. Simulate a denied permission result and check that no new permission request follows.